The numeric field parser only decodes the digits it reads into a value and reports that as a success. It never stores the number in the target object, and it cannot tell when a field already holds a different value. We want it to behave like the kotlinx-datetime parser. It should write the parsed number into its field, and if the field already holds another value, it should fail with "attempted to overwrite the existing value '…'". That way, contradictory input is caught instead of passing silently.

Today `NumericParser` reads the digits and negates the number when `negative` is set. It then calls `decoder.decode(object, num2)` on a `ValueDecoder` and wraps any non-null result in `Success`, while a null result returns null. That models decoding, not assignment. I will switch the field to kotlinx-datetime's `AssignableField` and call `trySetWithoutReassigning`. In that API, a null result means the value was stored, probably also when the field already held the same value. A non-null result is the value that was already there. So the meaning of null flips: null becomes the success path, and a non-null result becomes a `ConflictingValueError` carrying the old value, which is an `ErrorMessage2` like `LengthMismatchError`. I am adding a new wrapper type because the error message has to match the kotlinx text.

The fixed-length check currently builds `new IntProgression(1, 9, 1)` and calls `contains`. I will use `IntRange(1, 9)` instead, since `contains` belongs to the range type and the `IntProgression` constructor is probably not meant to be called directly. The bounds stay 1 to 9. Every caller that constructs `NumericParser` will have to pass an `AssignableField`, and that still needs a look, as does any caller that treated a null result as failure. Tests should cover these cases: assigning into an empty field returns null; re-parsing the same value returns null; a different value returns an error with the expected message naming the old value; negative input is stored negated; a fixed length outside 1..9 still throws `IllegalArgumentException`.